In PlanTabFragmentV2, the method that builds the plan choice lists names its body-mass-index parameter "bim", which is a typo for "bmi". The name misleads anyone reading or searching the code for BMI handling. The parameter should read as BMI, and the fragment's behaviour must not change at all.

Right now initPlanChoiceRecyclerView takes the classification result plus a double named bim. Nearby comments say the adapter gets the BMI, so the name is a misspelling and not some other value. Inside the method the value is used once, when a PlanChoiceAdapterV3 is built for each classification with the value, that classification's plan choices and the full data. Because the name is only a parameter, renaming it has no effect outside the method.

I'll rename it to bmi and change the one place it is used in the adapter constructor call. Callers pass the value by position, so none of them need editing. Java doesn't care about parameter names, so behaviour and signature compatibility are the same as before. A rename through the IDE does this safely. No new test is really required. At most, an existing test that checks the adapter gets the BMI value should keep passing unchanged.